The splash screen code is hard to read. Command types and request codes appear as bare numbers. Casts of the screen to interfaces it already implements clutter the calls. The helper that returns the app logo has a name that suggests a loading icon. The local that holds the text line height is named as if it were an icon offset. Please make the code say what it means, in step with the naming cleanup going on in the debug screen, registration task and image loader. Nothing on screen and no network request should behave differently.

The splash screen builds its back command as MenuCommand("Back", 2, 1). It sends its load request with a raw 18 as the request kind. It passes itself to setListener and LoadingIndicator.register through explicit casts to CommandListener and LoadingListener. A reader has to know that 2 is the MIDP back type and has to guess what 18 selects. The paint code draws the logo returned by getLoadingIcon, yet that helper fetches Icons.LOGO and falls back to a 1×1 image. It never returns a loading graphic, and the real loading strip is a separate loadingImage. The local iconTop is just lineHeight. It spaces the text rows, positions the status text from the bottom, and sets where the loading strip starts. Calling it an icon top misleads.

I'll replace 2 with Command.BACK, which is exactly the MIDP constant for that value. That is the same move the debug screen makes when its 1s become Command.SCREEN. For the request kind I want a named constant on ServerConnection for the account request. I still need to check whether one already exists. If I introduce it, it must equal 18, and the other call sites that pass 18 probably deserve the same treatment. The request payload, built from RequestBuilder with type 3, stays as it is.

Dropping the casts is a real simplification only if SplashScreen actually implements both interfaces. The casts would otherwise be needed to compile, and removing them would fail loudly rather than silently. I still need to look at the overloads of setListener and LoadingIndicator.register. If either accepts several types that SplashScreen also satisfies, removing the cast could make the call ambiguous or change which overload is picked.

The renames are local. getLoadingIcon is private static, so renaming it to getLogo touches only this file. Renaming iconTop to rowHeight touches every place that uses it. None of the arithmetic changes: the iconY centering with the compactLayout switch, the first text row's top at half a row below the logo, the status text one row above the bottom, and the strip one row below the logo all keep their formulas. I'm deliberately not merging rowHeight into lineHeight. Keeping the alias keeps the intent visible without touching the math.

Because this is meant to be behaviour-neutral, a test should pin down three things. The back command's type is still Command.BACK, which is 2, with priority 1. requestLoad still sends request kind 18 with the same payload. A paint at a fixed size and font puts the logo, text rows, status text and loading strip at the same coordinates as before. That holds in both compact and non-compact layouts and when the logo is missing.